The test base class carries a `texts(View)` wrapper that only forwards to the driver's text collector. The detail tests also keep their own helper that gathers text row by row from a list. Tests should read shown text in one direct way, without these extra layers.

Right now AppTestBase has a static `texts(View)` that just returns `AppDriver.shownTexts(view)`. DetailTest layers `rowTexts(RecyclerView)` on top of it, looping over `getChildCount()` and adding each child's texts. HomeTest calls `texts` directly. All of this is indirection over one driver call. Since `shownTexts` already takes a View, I can pass the RecyclerView itself and, probably, get the same row-ordered list that `rowTexts` builds. That is worth confirming against the driver before I rely on it. The cleanest fix is a static import of `AppDriver.shownTexts` in each test, not keeping a renamed forwarder in the base class.

Once the wrapper goes, the base class no longer needs its `View` and `List` imports. DetailTest loses `rowTexts` along with its `ArrayList` and `List` imports. Every call site in DetailTest and HomeTest switches to `shownTexts`. The existing assertions stay the same, and they are what should still pass. The squad and commentary expectations in particular check that walking the whole RecyclerView keeps the rows in order and adds no extra text.